When the ticket registration screen comes back from the back stack, or its view is otherwise recreated, the session list stays empty even though the presenter delivers the sessions again. Users returning to the screen see the date tabs but no sessions, and cannot change their ticket session. The list should be filled again every time the view is rebuilt, without doubled sticky headers or dividers. Separately, the timezone subtitle's text style is applied to the title instead of the subtitle, so the title changes style and the subtitle does not. Both should look and work as they do on first open.

Today the update method builds `sessionsAdapter` only when the lateinit property is not yet initialized, because the adapter needs the timezone from the first update. `setupSessionsAdapter` is also the only place that sets `recyclerView.adapter` and installs the sticky header and dividers. The property lives on the fragment, but the view does not. After a detach and attach, as on a back-stack return, a fresh `recyclerView` exists with no adapter while `sessionsAdapter` is still initialized. The guard then skips setup, `setItems` feeds an adapter that no list shows, and the screen stays empty.

I will keep the once-per-view idea rather than build a new adapter on every update. Rebuilding each time would re-add decorations and reset scrolling every ten-second seat refresh. The guard becomes "not initialized, or the current `recyclerView.adapter` is null". A null adapter means a new view that has not been set up yet, so decorations are installed exactly once per list view, and the comments should say "per list view" instead of "once". The timezone is then taken from the first update after each rebuild, which is acceptable. I also move the fragment onto `BaseAppFragmentKt`. Probably this base class resets the cached view references when the view is destroyed, so `recyclerView` really points at the new view. That needs a check against the base class.

While in this code, the subtitle block calls `TextViewCompat.setTextAppearance` on `titleView`. It belongs on the subtitle itself, so it becomes `this`. The test should open the screen, confirm the sessions show, detach and attach the fragment with `commitNow`, and then check that the list is populated again and the periodic seat query still updates it, including the full-tour tap behaviour.